The food search screen no longer builds against the current meal-type bottom sheet and recipes view model. The sheet's dismiss and meal-change callbacks have new parameter names, and the view model now exposes search and the selected-items count under different names. The screen needs to compile and behave as before. The meal picker, live search, the confirm button with its selected-count badge and the onboarding quiz flow should all work as they did. Its top bar, confirm button, click handlers and side effects should also be usable as separate pieces, so they can be reused and checked one at a time.

Right now `FoodSearchScreen2` calls `BottomMealSheetType` with `onDismissRequest` and `onClickSelectUsageTab`. It calls `recipeViewModel.getUserSearchFood(newValue)` from the search field's `onValueChange`, and it reads `recipeViewModel.selectedListSize` as a property. Those APIs have probably moved on, which would explain why the call sites no longer resolve. The same kind of drift shows up elsewhere in the project: a walking screen now calls `viewModel.getOnboardingStatus()`, a progress composable takes `segmentCount`, and a fragment's `navArgs` import needed fixing. So this screen is one part of a wider effort to get the build compiling again.

The call-site fix is simple. The sheet gets `onDismiss` and `onChangeMeal`, with the same bodies as before: the dismiss toggles `showBottomUsageSheet`, and the meal change logs `And_Food_Change_Meal_Type_Click` with the meal name and then updates the meal type. The search field calls `recipeViewModel.search(newValue)` before it writes the new value into `inputValue`. The count comes from `getSelectedListSize()`. The badge code reads `.value` on it, so it probably returns a `MutableState<Int>` and not a plain number. I still need to check that against the view model. I am keeping the calls in place and renaming them. The other option would be overloads or aliases on the sheet and view model that keep the old names alive, but that would leave two spellings of every API across the project.

The second half of the work pulls the screen's pieces out as top-level functions. These cover the top bar content, the trailing clear icon, the cancel and clear action, the handlers that open the serving dialog from search results and from recent foods, the confirm click and label, and the various effect bodies. Many of these delegate to helpers such as `TopAppBarContent`, `ClearIconContent`, `ClearSearchAction`, `OpenEditDialogAction`, `foodSearchShowOpenItems` and `foodSearchAddFirstProduct`. Those are presumably defined in the other changed files, and I still need to confirm that they exist with the signatures I am assuming. I am returning lambdas, or `suspend CoroutineScope.() -> Unit` for the effects, so each piece can be handed straight to a `LaunchedEffect` or an `onClick`. It also means none of them needs to be a composable unless it emits UI.

Some behaviour has to be kept exactly. The confirm button state starts as true before the count effect first runs. The effect then sets it to `selectedFoodList.isNotEmpty()`. That effect is keyed on the list size, so swapping one selected item for another does not rerun it. The confirm label joins the `add_to` string with the meal name, lowercased using `Locale.ROOT` so that device locale rules do not change the casing. The count sits in a 30 dp white circle at the centre-end. Confirm passes `TextMealType.getTypeKey(mealType.value)` to `tapOnSaveButton`. The quiz completion step saves in the same way, then posts `OpenedFoodQuiz(OnboardingState.AlmostFinish.state, null)` to clear the step-4 tap.

The new code brings in `RowScope`, `MutableState`, `FocusManager`, `LazyPagingItems`, `FoodInfo`, the quiz types, `Locale`, `CoroutineScope` and a few text and unit imports. It also uses `neutral_N0`-style theme colours, including `neutral_black`, and `FragmentManager` and `FocusRequester`, which the file probably already imports. Beyond that, any other callers of the old sheet parameter names or the old view model members need the same update.

A test should pin down four things. The confirm button hides when the selection is empty and shows when it is not. The confirm click and the quiz completion both send the meal type key for the current meal. Quiz completion also posts the `AlmostFinish` state with a null food. The badge shows the current selected count. A UI test of the search field should check that typing triggers a search and keeps the input text in sync.